In the attribute-merge section of the Breed class, each branch reads an incoming attribute into a local called `tmp`. It then compares that local with the current field, may send an overwrite message, and assigns it. The name `tmp` says nothing about what the value is. That makes the overwrite checks harder to read than they need to be, especially since the same pattern repeats for name, member ID, purebred module, and the three period fields. The local should be named so it is clearly the incoming value. Behaviour, messages and assignments must stay exactly as they are.

The merge code walks the incoming attributes and branches on `attId`. There is one branch each for `m_name`, `m_memberId`, `m_purebredManagerClass`, `m_weaningPeriod`, `m_yearlingPeriod` and `m_gestationPeriod`. Each branch reads the value from the XML element through `RMXMLFile.getStringAttribute(...).trim()` or `RMXMLFile.getIntAttribute(...)` into a local named `tmp`. If `mergeDecision.decisionCode == 1` and the current field differs, it calls `RanchManagerDataModel.sendAttributeOverwriteMessage` with the display name, the location, a human label, `deviceId` and `mergeDecision.impactedDeviceId`. It then assigns the local to the field unconditionally.

The problem is only naming. `tmp` hides the role of the variable. The condition `! m_name.equals( tmp )` reads as a comparison against something throwaway, when it is really "the existing value versus the value arriving from another device." A reader has to trace back to the read call to understand the overwrite test. I want the name to say that this is the incoming value, so I'll use `newVal`. Then `m_weaningPeriod != newVal` reads directly as "the value is changing."

I considered a larger restructuring, such as folding the six near-identical branches into a helper that takes the attribute name and label. The code invites it, since the branches differ only in field, reader and label. But the String and int cases differ in how they compare and read. The fields are assigned directly, so a helper would need setters or return values. That would change the shape of the method well beyond what is asked. A rename carries no behavioural risk and keeps each branch readable in place, so I'm limiting myself to that.

The edge cases all concern keeping behaviour identical. The `.trim()` on the string reads stays, as does the use of `equals` for Strings and `!=` for ints. The assignment still happens even when no message is sent, which matters for decision codes other than 1. Each branch declares its own local inside its own block, so reusing the same name `newVal` in every branch causes no redeclaration conflict, just as `tmp` didn't. I need to check that `newVal` doesn't shadow a field or an outer local of that name in the enclosing method. If it shadowed a field, the rename would still compile, but it would be confusing. The explanatory comment about the overwrite message only being sent when the decision is 1 and the value differs still holds and needs no edit.

Nothing outside these branches changes. The message labels ("Name", "Member ID", "Purebred Module", "Weaning Period", "Yearling Period", "Gestation Period") stay the same. So do the arguments passed to `sendAttributeOverwriteMessage` and the later code that re-tags the local change record with the sending device. No other file refers to these locals, so nothing elsewhere needs updating.

For testing, existing merge tests should pass unchanged. If coverage is thin, a useful test would feed an element carrying each of the six attributes with `decisionCode` 1. It should assert that an overwrite message is sent exactly when the incoming value differs from the stored one, and that no message is sent when the values are equal. It should also assert that every field ends up holding the incoming value, trimmed for strings. The same case with a decision code other than 1 should show no messages and the fields still updated. That pins down that the rename left behaviour intact.